Tests that need a signed-in player each carry their own copy of the TapTap login boilerplate: start the login, wait on the main looper, capture the account. The copies drift and crowd the tests. I want one shared way to sign in from test code, used in both places.

In DialogsTest, the fastAuth path for a player without a real-name record inlines the whole login. It calls TapAuthHelper.startLogin with "basic_info", sets a captured TapTapAccount in the callback, rethrows any TapTapException, and spins TestSdk.awaitMain until the account arrives. TokenChainTest keeps a near copy in its own signIn(), and that copy takes no activity and builds a fresh Robolectric activity instead of using the test's own. The duplication is the problem, and the two copies already differ slightly.

So the shared RealName helper object gets a signIn(activity) that runs the same login against the activity it is given and returns the account. DialogsTest calls it, and it can drop its imports of TapAuthHelper, Callback, TapTapException and TapTapAccount. TokenChainTest loses its private helper and passes its own activity. The failure path should still throw, so a login error fails the test right away instead of hanging in the wait. Both tests' assertions stay as they are, so the refactor shows up as no change in what they check.